The feed screen's code is hard to follow. It spells out full package paths for the list's layout manager type. It also reads and clears the "post created" flag in onResume by a raw preference key, even though the same flag is reached through the preference helper elsewhere in the fragment. I want one consistent way to access that flag, with unchanged behaviour: after a new post, the next resume reloads the feed once.

In onResume the fragment calls preferenceHelper.preferences.getBoolean("is_post_created", false). If that is true it calls reloadFeed() and writes false back through edit().putBoolean(...).apply(). The setup code a few hundred lines earlier already uses preferenceHelper.postCreated = false. So one flag has two access paths, one of them through a magic string that can drift from the helper. I'll use the postCreated property for both the read and the clear. Before that I still need to check that postCreated is backed by exactly "is_post_created" and defaults to false. If the key differs, the reload after creating a post would silently stop firing, or the screen that creates posts may be writing the other key. The helper's setter may also commit rather than apply, which is fine here.

The layout manager field and its construction use androidx.recyclerview.widget.LinearLayoutManager fully qualified. I'll switch to the simple name, which needs that import in this file unless it is already present. I'll also make sure no other LinearLayoutManager is imported. PaginationScrollListener gets the same import cleanup, and the renames in PlayerActivity and CommentsAdapter are naming-only. A test should cover three cases. A resume with the flag set reloads once and leaves the flag false. A second resume does not reload. A resume with the flag unset never reloads.